The shared table-cell default helpers can't be used from the pages that actually drive table views. Those pages implement the table view's delegate interface, but each helper's first parameter names a different delegate type. A page therefore can't pass itself in, and falling back to the defaults fails to compile. The helpers should accept the delegate type that pages implement, so any delegate page can reuse them.

Every static method in TableCellDelegateDefaults takes TKTableView.Delegate as its first argument. Those methods are heightForRow, heightForHeader, headerViewForSection, footerViewForSection, bindCell and indexForCell. Pages such as AccountPage declare TKTableView.TableViewDelegate, and IdeaListPage is moving from TableViewDefaults to this helper by passing `this`. Such a page is not a TKTableView.Delegate, so those calls don't type-check. I could make pages implement both interfaces, or add overloads for each type. Retyping the parameter to TKTableView.TableViewDelegate is simpler. None of the bodies read the delegate: they return 0, null or -1, or do nothing. So narrowing to the interface callers really hold changes no behaviour.

Other things need a look. IdeaListPage passes an IntRange indexPath to heightForRow, whose third parameter is an int section. IdeaListPage also calls heightForFooter, which isn't among the methods I'm touching. Both calls must resolve, and I should check whether anything still passes a TKTableView.Delegate. A test should check that a TableViewDelegate page compiles against the helpers. It should also pin the defaults: zero heights, null header and footer views, a no-op bindCell, and -1 from indexForCell.